Tests and the debug printer that check a list's rows all repeat the same chain: fetch the row views, map each through AgamsRun.text, collect to a list. It is verbose and duplicated across several files. Asserting on a list's row texts should take one call on the run.

Right now ContentSelectionTest's search test checks the filtered rows with rows().stream().map(AgamsRun::text).toList().toString(). FeedBacksTest and GradeSelectionTest use the same pipeline, and StartAgams's printRows loops over run.rows and calls AgamsRun.text on each row. Every caller wants the texts, not the views, so I'll put a rowTexts(ListView) on AgamsRun that builds the list from rows(list) and text(row). That keeps the row-gathering logic in one place. I'll use forEach into an ArrayList, and the stream noise disappears from every call site.

In ContentSelectionTest, rows() still has uses that need the views, so I keep it. I'll pull the findViewById lookup into a small list() helper that both rows() and the rowTexts call can share. Each assertion's expected string stays as it is. The output has to match what the old pipeline produced: the same order and the same " | "-joined text per row, so the existing expected strings serve as the check.